Several Robolectric test classes each carry their own private copy of two small lookups: finding the ringtones page among the main activity's fragments, and finding, by its displayed name, the category row in a list after scrolling it into view. The copies have drifted apart in naming, failure handling and how they let the main looper run. That makes the tests harder to read and easy to break differently. I want one shared version of each lookup that all the test classes use, so they behave the same and fail the same way.

Right now this download test class defines its own private `ringtonesFragment`, which walks `getSupportFragmentManager().getFragments()` and throws an AssertionError when no `RingtonesFragment` is found. It also defines `exploreRow`, which takes a fragment and walks its explore categories `RecyclerView`. For each position it scrolls there, idles the main looper, asks the layout manager for the view and compares the `category_name` text against the wanted name. `AdsJobsTest` has the same fragment lookup under the name `ringtones`, and `RingtoneJobsTest` has it as `Fragment`. `PremiumAndVipTest` inlines a loop that keeps the last match and leaves the variable null if there is none. It also has its own `CategoryRow`, which works on any `RecyclerView`.

So the need is plain duplication, and the copies have already drifted. `CategoryRow` calls `StartApp.settle()` between scrolls and declares `throws Exception`, while `exploreRow` only idles the looper. Test helpers that look alike but act a little differently are a trap when one test passes and another, doing the same thing, does not.

`StartApp` is already the shared entry point every one of these tests uses to start the activity, so I'll put both helpers there as public statics. One finds the ringtones page and asserts it exists. The other finds a category row by name and takes a `RecyclerView` rather than a fragment. I'm taking the list rather than the fragment, as `exploreRow` did, because `PremiumAndVipTest` also looks up a row named "Popular" in the popular ringtones list, not in the explore list. A helper tied to the explore view would not serve it. The cost is that callers here write `fragment.getExploreView().getCategoriesRecyclerView()` each time. That is longer but says exactly which list is searched. For the row helper I'm keeping the body of the looper-idling version, so it needs no checked exception.

There are a few edge cases. `PremiumAndVipTest` moves from `settle()` to a plain looper idle between scrolls. I don't know that `settle()` does nothing beyond idling, so that test's locked-category and popular-row steps still need a look to confirm the rows bind without it. Its fragment lookup also changes from "last match or null" to "first match or AssertionError". With one ringtones page that should be the same, and a missing page now fails clearly instead of with a null pointer later. The row search still depends on each row carrying a `category_name` view. A row without one is skipped, and a name that is never found still ends in "no row" plus the name.

In this file, the `TextView` and `androidx.fragment.app.Fragment` imports become unused and go. The `RecyclerView` import stays in place, so I'll check whether it is still referenced and drop it too if not. `StartApp` gains imports for `Fragment`, `RecyclerView` and `RingtonesFragment`. Its new row helper uses `shadowOf` and `getMainLooper`, and I'll confirm those static imports are already there. The other three test classes switch their call sites to the shared helpers and lose their private copies along with any imports that only those copies used.

Nothing new needs testing, since this only reshapes test code. What has to hold is that every existing test in these classes keeps its assertions unchanged and still passes. In particular, the download, delete and failed-download row checks here still see the same visibilities on `download_state_wrap` and `cta_btn_wrap`.